The JiLuAdapter constructor names its list parameter categoryVoList, a name carried over that says nothing about records in this adapter and differs from the field it fills. The same leftover name appears across the other CommonAdapter subclasses. The parameter should read as what it is, the adapter's data list, consistently everywhere.

JiLuAdapter takes a context, layout id, an ArrayList of ChildGroupM.DataBean.LtsBean, the current grade and a user name. It passes the list to the CommonAdapter super constructor and stores it in the datas field. The list parameter is called categoryVoList, which fits nothing here and is unclear next to the field it fills. The other adapters extending CommonAdapter repeat the same pattern under the same name. I am renaming the parameter to datas in each of them, and to datas in HotCityAdapter, where it is stored in mDatas.

Where the parameter now shares the field's name, the assignment needs the this qualifier. Without it, this.datas = datas would collapse into the parameter assigning to itself, and the field would keep its empty initial ArrayList. JiLuAdapter already writes this.datas, so that holds there. The signature types stay as they are, and Java callers pass arguments by position, so callers need no changes. A compile and a check that the list still shows its items is enough. No behaviour changes.